Several robustness problems show up when talking to the device. When a connection drops with status 133 and we retry, the old GATT client is never released, so failed attempts pile up. After a reconnect, the signal-quality setup is not redone like the other notification setups. Writing a FIT file leaks the stream if the write fails. The time sent to the device is also wrong: Sunday comes out as 0, and the sub-second value overflows its byte. All of these should behave correctly.

On a disconnect with status 133, while connectionRetryCount is below 3 and the device is not a DFU device, the callback calls connectGatt again on connectedDevice.device. It never closes the gatt it was handed. Android keeps a limited number of GATT clients, so each retry probably leaks one, and that can itself cause more 133 errors. I close that gatt before reconnecting. I keep the direct connectGatt call rather than going through connectDevice, because connectDevice would reset the retry count. Next to that, the block that clears userDetailsNotificationSet, serialNumberSet and heartRateSet does not clear signalQualitySet. A session after a reconnect would then act as if signal quality were already set up, so I reset that flag there as well.

In the FIT file save, the stream is only closed if write succeeds. I use try-with-resources so it is closed on every path, and keep the outer catch as it is.

The time characteristic encodes day of week as Calendar.DAY_OF_WEEK minus 1, which gives Sunday 0 through Saturday 6. The Bluetooth time format wants Monday 1 through Sunday 7, with 0 meaning unknown. The mapping (d + 5) % 7 + 1 turns Calendar's Sunday=1 into 7 and Monday=2 into 1. The fractions byte uses val * 1000 / 256, which is inverted and overflows the byte. Milliseconds times 256 over 1000 stays within 0..255 for 0..999 ms. A test should check that Sunday gives 7, Monday 1 and Saturday 6, and that 0 ms gives 0 and 999 ms gives 255.